The date picker's list listeners and the screens that pick a default date use meaningless names like i, j, k, abslistview and provice. That makes the scroll-arrow threshold and the row-to-option offset hard to follow. Give the parameters and locals descriptive names, with no change in behaviour.

In QueryRemainTicketDateScrollListener, onScroll compares its first int argument against half of session.getDateItems().size(). At or below half, it clears scrolledToBottom and shows the tobottom image. Above half, it sets scrolledToBottom and shows totop. The argument is only called i, and the other two are j and k, so a reader has to know AbsListView.OnScrollListener's parameter order to see that i is the first visible row. I'll rename the parameters to listView, firstVisibleItem, visibleItemCount and totalItemCount, and give onScrollStateChanged's parameters matching names. The doc comment needs to refer to firstVisibleItem as well.

The same sort of cleanup fits the item-click listener. There, i becomes position, which makes the position-1 offset in dynamic mode readable. In TrainNoView and TicketPriceView, the misspelled provice becomes firstDate, though it still holds getProvince() of the first option. Only names change, so the comparisons, both branches and the result bundles stay identical. A test should confirm that the arrow image and scrolledToBottom flip at exactly half the item count, as they do now.